The "unreadable tags show the title only" test is copied by hand into several audio screen tests, and the copies have drifted: only one also checks that the shoutcast line is hidden. I want one shared check that every such screen uses, so they all assert the same behaviour.

In Audio178985Test the test marks tone_2.wav unreadable and opens track info from the context menu. It waits on the concrete screen's showingTrackInfo field. Then it checks that the title reads "Tone C", that artist_text is GONE, and that dialog 3 (the progress dialog) has been removed. Audio178989Test has the same body. Audio178982Test also checks that shoutcast_text is GONE. I'm moving the body into AudioScreenJobs and keeping the stricter version, so each test becomes a single call and keeps its current name.

The base class only knows T extends Activity, so it cannot read screen.showingTrackInfo directly. The helper has to wait through a showingTrackInfo() accessor that each screen can answer, probably implemented per subclass. That still needs a look. The stricter shared check also means 178985 and 178989 now assert on shoutcast_text. Their track-info dialog must contain that view, or findViewById returns null and the test fails with an exception instead of a clean assertion. Once the body moves, Dialog and View are no longer used in this file, so those imports go. I'll check whether anything else still uses the other imports.